Image views load only pictures stored on the device. A web address, such as the avatar the server returns after an upload, never loads and always shows the grey or drawable placeholder. After uploading a new avatar and reopening the profile, the user should see that picture. Remote images should appear once fetched, and the placeholder should stay if the fetch fails.

Today `loadImage` turns the string into a local Uri with `toLocalUri` and hands it to `show`. `show` decodes files, file:// and content:// Uris scaled to at most 1024 pixels a side, and otherwise shows the placeholder. An http(s) address therefore always ends on the placeholder. The class comment says outright that the app has no network image library. Rather than add one, I'll reuse the app's Retrofit, reached through `a_2.a(context).c()`. That way the request goes through the same OkHttp client and BitmapConverter the rest of the app uses. I'm assuming `c()` returns the repository manager and `b(...)` creates a service. The name `a_2` is unclear, so I need to confirm that chain before relying on it.

The plan is a tiny interface with an `@GET` method taking an `@Url` string and returning `Observable<Bitmap>`. It runs on `Schedulers.io()` and sets the bitmap on the main thread. `show` still runs first, so the placeholder covers the wait. The error handler is empty, so a failed fetch leaves the placeholder in place. The check is a case-insensitive match on http or https followed by "://" and at least one character. Null and other schemes keep the old path. Nothing disposes the subscription, so a late result could land on a recycled view. I'll accept that for now. The test should upload an avatar, reopen the profile, wait for a BitmapDrawable, and check that the bitmap has the server image's exact width and height.